The page-load callback interface is called PageLoadCallback2, and its implementers use meaningless or misleading parameter names such as _param1, cookies, filesList and fb. Give the callback a clear name and consistent tag/body/headers/message parameters so that readers understand what a request hands back.

Every request result in the app goes through PageLoadCallback2. Its implementers, among them EmptyDataCallback, HlsSourceCallback, MatchHtmlCallback, NewsPageCallback and SplashPageListener, each name the parameters differently. A reader cannot tell that the first argument is a tag, the second is the response body and the map holds headers. I am renaming the interface to RequestCallback and standardising the parameter names as onSuccess(tag, body, headers) and onFailure(tag, message), though HlsSourceCallback keeps data and SplashPageListener keeps pageContent for the body. Behaviour stays as it is: the empty callbacks stay empty, and the parsing in NewsPageCallback and MatchHtmlCallback keeps its html variable. A deprecated alias for the old name would only prolong the confusion, so I am not adding one.

This test reflects on the activity's "callback" field and casts it to the interface type. It has to name RequestCallback or it will not compile. The same applies to the other activity tests. The field names "callback", "loadCallback" and "responseCallback" stay unchanged. The test should still check that delivering the HTML fills the download list with two servers and skips the plain link.